GiftPlayerView drives its two gift players through methods called g, h, d and i. What each one does is unclear from the call sites, and the VAP and YPP wrapper views no longer offer anything by those names. I want the view to work against the wrapper classes as they stand. Handing over the resource fetcher, applying a playback config to whichever player the type selects, and stopping a running VAP animation with a callback should all work. The code should also read plainly.

Today GiftPlayerView hands the fetcher to the VAP wrapper through g. For type 0 it hides the YPP player (visibility 8), shows the VAP one (visibility 0) and calls h(config). For type 1 it does the reverse and calls d(config) on the YPP player. When stopping, if the VAP wrapper isRunning, it passes the callback to i and returns early without invoking it itself. The wrappers now expose descriptive methods instead. YPPGiftViewWrap has applyConfig, which stores the config, resets the play count and prepares config.url. VAPGiftViewWrap extends it and adds setResourceFetcher, isRunning and stopPlayback. stopPlayback stops with a black display, then invokes the callback if it is not null. So both config branches can call the same inherited applyConfig, and g and i map to setResourceFetcher and stopPlayback.

I could add g/h/d/i aliases to the wrappers so this file stays untouched. That would keep meaningless names alive in the new classes, so renaming the call sites is the better fix. The early return after stopPlayback still matters, because the wrapper now runs the callback itself and a second call here would fire it twice. Other callers of the old single-letter names probably exist elsewhere and need a look. A test should check that type 0 shows the VAP view and applies the config to it, and that type 1 does the same for YPP. It should also check that stopping a running VAP runs the callback exactly once, and that the fetcher ends up in resourceFetcher.